The edit-event screen carries dead and redundant code. A ternary turns a boolean expression back into the same boolean. An if/else-if block on isNewEvent, isGCalEvent and isGCalParamEvent has empty branches. This is leftover noise that makes the save path harder to read and trips lint warnings. I want it cleaned up with no change in behaviour.

In EditEventActivity, the EditEventPagerAdapter is built with `isGCalEvent || isGCalParamEvent ? true : false`, which is just the boolean itself. Passing `isGCalEvent || isGCalParamEvent` directly gives the same value. In the save path, after isGCalParamEvent is set from fragGeneralGCal or set to false, there is an if/else-if that compares the flags to true and false. Both branches are empty. Evaluating those conditions has no side effect, so deleting the whole block changes nothing. The eventParamsAreValid() check that follows still runs as before.

I'm not restructuring anything around it, because the aim is only to remove noise. The same kind of tidy-up is probably worth doing elsewhere: redundant casts on findViewById, a stray double semicolon, an unused import. There is nothing new to test. Existing behaviour stays as it is: the pager should still get the GCal flag, and saving a new, GCal or param event should work as it does now.